Running /punish from the console crashes the command because it assumes the sender is a player. The console should get a clear message saying only players can use it. A player who successfully opens the punish menu should not also be shown the command's usage line.

Right now onCommand in PunishCmd casts sender to Player straight away. A console sender therefore fails at that cast before any reply goes out. I want a sender check at the top that answers non-players with the prefix and a new onlyPlayers message in MessageManager, then returns true so Bukkit does not add the usage text. I considered making the command work from the console, but it opens a PunishMenu for p, which needs a real player, so rejecting the console is the right call.

Separately, the branch that builds new PunishMenu(p, target) returns false. Bukkit takes false as a usage failure and echoes the usage line even though the menu opened, so that return becomes true. The final fall-through return false stays as it is, and I should check which paths reach it. The tests should pin down three things. The console gets exactly the onlyPlayers line. Alice's earlier /punish outputs stay unchanged. No line beginning with "/" ever reaches her.